Several activities (OutsideCleaningActivity, TimeCleaningActivity, PhoneCallActivity, LockCleaningActivity, LSActivity) cancel the same notification using a hard-coded literal id, 611611. That id should come from a single shared definition. Otherwise it can drift from the id actually used when posting, and the cancellations would silently stop working.

Right now OutsideCleaningActivity gets the NotificationManager in onCreate, null-checks it, and calls cancel(611611). TimeCleaningActivity, PhoneCallActivity, LockCleaningActivity and LSActivity do the same, LSActivity in both onCreate and onResume. Some of these null-check the manager and some do not. The literal repeats in every spot. If the code that posts the notification ever uses a different id, each of these cancels quietly does nothing. I want every cancel to reference NotificationUtil.NOTIFICATION_ID in com.cybevan.freewifi.util, so the id is defined in one place. I still need to confirm that the posting side uses that same constant and that its value matches what was there before.

The change is mechanical: add the import to each activity and swap the literal. I'm not adding a shared helper for the cancel itself. That would be a bigger change than the duplicated id calls for. The existing null-handling differences stay as they are. LSActivity has a comment that still says "611611", which I should check, since it could go stale. A useful check is that opening each activity removes the posted notification, as it does today.